Layout and view ids in the calculator app come from several `LayoutRes`/`IdRes` holder classes spread across unrelated packages, rather than from the app's own resource class. Nothing guarantees that these holders match the ids the build generates, or each other. The data-binding mapper and the fragments could then disagree about which id means which layout.

The day and night calculator layouts also get different binding classes, although they hold the same views. I want every layout and id reference to resolve through the app's own resources. The night layout should bind with the same class as the day layout, so theme switching works reliably.

Today the data-binding mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` and the inner `sKeys` map from `calc.tools.core.LayoutRes`. The fragments and adapters that inflate those layouts take their ids from other holders: `calc.lib.core.LayoutRes`, `lib.calc.app.LayoutRes`, `module.calculator.app.LayoutRes`, `app.calculator.module.LayoutRes`, `calc.tax.app.LayoutRes`, and `calc.lib.core.IdRes` for views. The mapper works by matching the integer a fragment returns from `onCreate` against the keys in its lookup. So every one of these holders has to agree with the others and with the generated resource ids. I have no guarantee of that, and it is probably where wrong or missing bindings come from. The one source that is correct by construction is `com.valtaza.calculator.R`. I am switching the mapper, `GeneralCalFragment`, the mortgage and tax fragments, and the two tax adapters to `R.layout` and `R.id`.

I considered consolidating the holders into a single hand-kept class instead. That still leaves a copy of the ids that can drift from the real resources, and every new layout would need yet another manual entry. The mapper's own comments already ask for a constant, a put and a case per layout. Taking ids straight from `R` removes one of the places that has to be kept in step.

The second problem is the night calculator layout. `GeneralCalFragment` returns `fragment_cal_general` or `fragment_cal_general_night` depending on `ThemeMode`. It then reaches its views through `findViewById` on the binding's root, typed only as `ViewDataBinding`. Because the night layout holds the same ids as the day layout, a separate `CalculatorBinding2` buys nothing. I will return `CalculatorBinding` for the night tag as well and drop the `CalculatorBinding2` import.

Similarly, `activity_cal_title_fragment` currently yields `TitleFrameBindingImpl`, while `TitleFrameBinding2` is already imported. I will return `TitleFrameBinding2` there and remove the unused import. Before doing so I need to confirm that the classes that inflate this layout expect that type.

For edge cases, reusing `CalculatorBinding` for the night tag only holds if the night XML really contains every view id that the day binding resolves. I need to check that file rather than assume it. The tag strings stay as they are, with each `"layout/..._0"` key unchanged. The `IllegalArgumentException` messages for invalid tags also stay the same. The two static blocks must still list the same layouts: the lookup and `sKeys` each carry 25 entries and should keep matching one-to-one.

Beyond this file, the remaining users of the old `LayoutRes` and `IdRes` holders need a look, so that none still mixes sources. Once nothing references the holders, I can consider deleting them. A test should pin down a few things:
- `getLayoutId` maps each `"layout/..._0"` tag to the matching `R.layout` value.
- `getDataBinder` returns a `CalculatorBinding` for both the day and night calculator layouts.
- `getDataBinder` returns a `TitleFrameBinding2` for the title fragment layout.
- A mismatched tag still throws with the existing message.